The trip list's per-item renderer is written as a private class that implements a composable function type. Composable function types are not meant to be subclassed, so this form is fragile under the Compose compiler and likely fails to build. It should be ordinary composable code instead. Each trip must still show its journey card, labelled "进行中" for an active trip and "查看轨迹" otherwise. Tapping the card must still open that trip's detail. Scrolling near the end of the list must still load the next page exactly as it does now. Users should see no difference.

Right now `VehicleTripItemContent` is a private class whose supertype is `@Composable LazyItemScope.(Int) -> Unit`. Its constructor captures everything the item needs: the items list, the detail callback, the `CarViewModel`, the page size, and the `MutableState` holders for `hasMore`, `trips`, `isLoadingMore`, `isLoadingInitial`, `errorMessage` and `total`. Its `invoke(scope, index)` renders a `VehicleTripJourneyCard` for `items[index]`. When `hasMore` is true, `index` is at least `trips.value.size - 3`, and nothing is already loading, it starts a `LaunchedEffect` that calls `loadTrips` with `reset = false`.

The problem is the class itself. Overriding `invoke` of a composable function type depends on how the Compose compiler lowers composable lambdas, and that is not a supported extension point, so it is likely to break or be rejected. The straightforward fix is to make it a plain `@Composable` extension function on `LazyItemScope`. It takes the same values as parameters, with `index` added as the last one. That keeps the receiver scope available for item modifiers without any custom function-type machinery. I could keep a class and hand out a lambda from it, but that adds indirection for no benefit. A top-level composable is the idiomatic form, and the compiler can skip and restart it normally.

The body stays the same apart from indentation. It still reads `items[index]`, uses the same labels, tests the same condition, and passes the same `LaunchedEffect` keys: `index`, `trips.value.size`, `hasMore.value` and `isLoadingMore.value`. That means the paging behaviour is unchanged. Each time the list grows or a flag flips, a tail item can request one more page. The `!isLoadingMore.value` guard still stops a second request while one is in flight. Indexing into `items` while comparing against `trips.value.size` is a pre-existing pairing. I should make sure the call site passes the same list for both, or at least one that is never shorter than the item count.

Visibility goes from private to internal, which suggests the list screen that calls this probably lives in another file of the package. Every place that used to build the class and hand it to `items(count, itemContent = ...)` now has to call the function inside the item lambda, passing the index through. Those call sites still need a look. The related quick-control grid also relies on small holder classes for drag layers. I'll leave those alone unless they hit the same composable-supertype issue.

A test should pin down three things. Active and inactive trips get the right label. Clicking a card reports that trip's id. Scrolling so that an item at index `trips.size - 3` or later composes, while `hasMore` is true, triggers exactly one `loadTrips` call with `reset = false`. No call should happen while `isLoadingMore` is true or once `hasMore` is false.